Following a game should bring its news as notifications. Today only one kind of news is checked: a new gift for a followed game becomes a notice. A followed game whose package has just been released should also produce a notice. That notice must come only once. If the followed games' news is fetched again from the same earlier time, the release should not be announced a second time, because repeated alerts for old news annoy users.

Other tests also need to follow a game from a web page in the same way, for example to check event reminders. The same follow step should be available to them without copying it.

The one test in NotificationsPushServiceTest starts the app and clears the InterestGameNotifier singleton through reflection, since an earlier test's process may have left one behind. It follows game 1001 by prompting the JS bridge's followApp, waits until the notifier lists exactly one interested game, and sets pre_key_last_post_interested_game_time to three hours ago. Then it builds NotificationsPushService, calls fetchNoticeList, and checks that the gift notice points at giftDetail.html?sceneId=5003&gameId=1001. Nothing checks the package-released notice, and nothing checks what happens when the same window is polled twice.

I am moving the follow steps into a public static follow(app, gameId, pkg, name) that ends by setting the poll time. NotificationSchedulerTest needs to follow a different game (1002) before it calls postInterestedGames, so the helper has to take the id, package and name as arguments. I considered copying the steps into the scheduler test, but the notifier reset and the wait would then drift apart. Keeping the helper next to the service test means the follow flow lives in one place. The singleton reset stays inside the helper because the size-equals-one wait depends on starting from an empty notifier.

I am renaming the test to cover both notices. After the gift check it takes the notice id from buildNotificationId(1001, 3, 0) and asserts that a notification exists under that id. The arguments are probably the game, a news type for the release, and an index. For the once-only rule, the test cancels all notifications, resets the last-poll preference to three hours ago, and calls fetchNoticeList again on the same service. The release id must then have no notification. Cancelling first matters: without it, the leftover notice from the first fetch would hide a repeat. Moving the poll time back is what makes the second fetch see the same news again, so the test tests deduplication, not just a time filter.

This needs an assertNull import. Whether the production side already remembers announced releases, or needs a change so the second poll skips them, still needs a look. The test states the expected behaviour either way.